The typed getters in JsonUtil and Util carry needless temporaries: a result variable that is returned immediately, and a tmp alias of the parameter. This noise makes them harder to read. Tidy them so they read directly, with every returned value exactly as before.

In JsonUtil, getBoolean, getInteger and getDate each fetch the raw value through get, pass it to the matching Util converter, store that in a local result and return it. That local adds nothing, so I return the converter's value directly. In Util, getBoolean, getDate and getInteger first copy the parameter into a tmp alias and then work only on tmp. I read object itself instead. The casts, instanceof checks, null check and parsing stay the same. This is purely a refactor, so I won't touch the conversion rules: non-Boolean text maps to true only for "1" or "true" in any case, Integer input to getDate gives the default, and "12.0" is not an Integer.

Because behaviour must not move, I keep the result variables inside Util, since the try/catch fallbacks still need them. A test should lock down current outputs for null, wrong types and odd strings across all three pairs. That way any accidental semantic change shows up.